On the survey tab screen the pages can get out of step with what the screen thinks it is showing. After the screen is recreated, selecting a page can crash because the page's form is not found. Reloading the survey list also leaves old state behind: ids from the previous load stay around, so delete-all may target surveys that are no longer listed; page-change handling runs more than once per swipe; and a stale answer id can keep the delete control visible for a first page that has no answer. Each load should start fresh and page lookups should always work.

Today the pager adapter keeps a registeredFragments map from position to live fragment. Its comment says getItem fills the map and destroyItem clears it. The page-selected handler then reads registeredFragments.get(position) and casts the result to SurveyFragment to call setSelectAll when isApplyToAll is off. With a FragmentStatePagerAdapter, getItem runs only when a fresh fragment must be built. When the fragment manager restores pages from saved state, for example after a configuration change or process recreation, those pages come back without going through getItem. The map then lacks them, the lookup returns null, and the cast fails. The one point every page passes through, new or restored, is instantiateItem. So I will override it, call super, record the fragment it returns, and update the comment to match. That keeps the map aligned with destroyItem, which already removes entries before teardown.

setTabAndViewPager also seems to be called more than once, probably each time survey data loads. It appends every answerId to answerIdList and never clears the list, and the comment there openly says so. But the delete-all path removes every id the list holds, so after a reload it would act on ids from data that is gone. I will clear the list at the start so it is rebuilt per call, and change the comment to say that. The same function sets the adapter and calls setupWithViewPager each time, and the page-change listener is probably added again on every call too. Listeners would pile up on the ViewPager, and tab-selected listeners on the TabLayout, so one swipe could run the handler several times. I will clear both sets of listeners before wiring them again. I will not try to detect a repeat call and skip setup, because then fresh data would not be applied.

The first-page block sets answerId only when data[0].isAnswered(). Otherwise it leaves whatever value remained from the last load, and updateDeleteVisibility could show delete for an unanswered page. I will reset answerId to null before that check. onPageSelected copies answerId as is, and I am leaving that unchanged.

Tests should cover three things. First, selecting a page after the fragment is recreated finds a SurveyFragment and does not crash. Second, calling setTabAndViewPager twice leaves answerIdList with only the second data set's ids. Third, one page change triggers the handler exactly once, and an unanswered first page after an answered load leaves answerId null.